Across the codebase, call sites still carry explicit casts on values whose types are already known: Retrofit call bodies, adapter items, and a test helper's returned view. These casts clutter the code and hide typing problems. The call sites should read cleanly without them, with no change in behavior.

In ImageShareJobTest, the long-press flow finds the "发送给朋友" entry through ImTestEnv.shownText on the latest dialog's decor view. It then casts the result to View before calling performClick. The same pattern shows up elsewhere: Api.ready calls such as querySchoolByName, getTeacherClass and queryGroupChatSync have their execute().body() cast to the response class, and mAdapter.getItem(position) is cast to SendType or MessageList. These casts suggest the declarations were raw or loosely typed at some point. Now that the types carry through, the casts add nothing.

For the test, I'm assuming shownText already returns a View or a subtype, since the call only compiles that way. That needs a check in ImTestEnv. If it returns Object, the helper's signature has to be tightened, not the call site. Nothing changes at runtime. The existing assertions on the started Intent from getNextStartedActivity stay as the proof, and the main thing to confirm is that the test module still compiles.